Starting a second application object in the same process, as Robolectric tests do for every test, crashes in onCreate. Picasso refuses to have its singleton set a second time. The app should start cleanly and keep using the Picasso that is already there.

Right now BaseApplication.onCreate always calls Picasso.setSingletonInstance with a fresh builder. It has to, because this manifest lacks the content provider that would otherwise set up Picasso.get(). The singleton is static and outlives the application object. When a later application is created in the same process, which Robolectric does once per test, the call throws IllegalStateException. onCreate then aborts before loadConfig and the third-party analytics registration run. The new home headline and page view tests depend on both of those.

I could check first whether a singleton exists. But Picasso.get() would probably try to create one itself, so the plain route is to attempt the set, catch IllegalStateException, and log it with DLog.v. The first Picasso stays in place, bound to the first context, and that seems acceptable. A test should create the application twice and confirm that the analytics hooks still register.